In the buyback addresses screen, the code that builds the "I have read and agreed with the … Terms & Conditions" label uses the names msg, msg2, str1 and str2. They say nothing about which string is which, and the build order (msg2 first, then msg) makes it easy to swap colours or order by mistake. Give these locals names that say what each holds, while the label's text, colours, order and click behaviour stay exactly as they are.

The block reads Utils.buybackConditionsMessage with the fallback "Terms & Conditions" into msg, and Utils.buybackAgreedMessage with the fallback "I have read and agreed with the" into msg2. It wraps each in a SpannableString (str1, str2). It gives str1 colorAccent and str2 primaryTextColor, then appends str2, a space, and str1 into a SpannableStringBuilder that goes to tvAgreedMsg. The numbering runs against the display order: the second message comes first on screen. To see which colour lands where, a reader has to trace every name back. That is the whole problem. I am renaming them termsMessage/agreedMessage and termsText/agreedText so each name matches what it holds and the comment above.

This is a pure rename inside one local scope, so I leave the span calls, colour resources, the 0..length ranges with flags 0, the append order and the SPANNABLE buffer type as they are. I also keep the separate string and span pairs rather than folding them into builder helpers like inSpans, so the change stays easy to review. Since the lengths come from the renamed strings, each span range still has to use its own string's length: termsMessage for termsText, agreedMessage for agreedText. The click listener on tvAgreedMsg follows and does not reference these locals, though I should confirm that before finishing. A test would check that the label text is the agreed text, one space, then the terms text, that the fallback strings appear when Utils returns null, and that each part keeps its colour.